Changing a transport's state on the transport detail screen always sends the update to the same fixed address, "transports//1", with an empty path segment and a hard-coded id. Whatever transport the user opened, the request goes to id 1, not the one on screen. The update should target the transport actually shown. The code should also use the library's descriptive type and method names instead of its current unclear short ones, and hand the updated transport back to the transport list on back-press consistently with how that list now registers itself.

Today the worker thread in `TransportActivity` builds a JSON body with a single "state" property and PUTs it to `AppHelper.getBaseUrl() + "transports//1"`. The id is baked into the string with a doubled slash, so every state change hits transport 1 regardless of which transport was opened. On a 200 response the body is read as a map of maps, the "securitasTransport" entry is turned back into a `Transport`, and that result replaces the activity's field. The JSON and HTTP calls go through short names such as `f`, `o`, `a_2`, `i`, `s`, `F`, `h`, whose meaning is unclear, and that makes this bug easy to miss.

I build the path from the field, `"transports/" + transport.id`. Inside `run()`, `transport` at that point still means the activity's field, because the local `Transport transport` is declared later, inside the 200 branch. While I'm in here I write the calls with their readable names: `Gson`, `JsonObject.addProperty`, `toJson`, `HttpRequest` with `contentType`/`send`/`body`/`code`, a `TypeToken` for the map type, and `toJsonTree(...).getAsJsonObject()` before `fromJson`. The request and response handling stays the same in behaviour. The transport list now stores itself as `AppHelper.transportFragment` in `onCreateView`, so `onBackPressed` must call `updateTransport` through that field instead of `AppHelper.listener`. AppHelper probably needs the matching field, and I should check it.

Edge cases: if `transport` or its id is null, the URL is wrong or the call throws, so I rely on the intent always carrying a transport. Non-200 responses leave the field unchanged. A test should check that the PUT goes to `transports/<opened id>` with body `{"state": ...}`, that a 200 reply's "securitasTransport" entry replaces the field, and that pressing back passes that transport to the registered fragment.